The generated Dagger factories here refer to short, unreadable names such as u_2, x_2, y_2, e_2 and h_2 for Dagger's own types, and C_2 for Moshi. That makes them hard to read and hard to line up with real Dagger output. They should use the actual types Dagger and Moshi define, with no change in behaviour. Today MoshiSettingsFactory is the clearest example.

Right now MoshiSettingsFactory imports dagger.internal.u_2, x_2 and y_2 and com.squareup.moshi.C_2. It is annotated with e_2, x_2 and y_2, and it implements dagger.internal.h_2<PreferencesSettingsReader>. Its two fields, the constructor and create all take u_2<Context> and u_2<C_2>, while newInstance takes a Context and a C_2. I can't tell what those names mean from where they are used. Judging by their role, they are probably Dagger's Provider, QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory, plus Moshi itself. I'll rename each one to that real type and leave the structure alone: the private constructor, create forwarding to it, and newInstance building a PreferencesSettingsReader from a context and a Moshi. I'm not writing a wrapper or alias for the short names, because that would just keep the confusion around.

This isn't only about one file. The other factories use the same short names, so they need the same mapping applied consistently. In ConfigureFavoriteFactoryFactory there is one more case: newInstance takes m9.c_2 while get() passes u_2, and its comment says those two provider types must stay assignable. That parameter type becomes javax.inject.Provider, and I still need to check that dagger.internal.Provider is actually assignable to it. A compile of every factory is the main test. Beyond that, a test should confirm that MoshiSettingsFactory.create followed by get, or a direct call to newInstance, still returns a PreferencesSettingsReader built from the Context and Moshi it was given.